The value passed into the OTA SDK is named "host" or "hostId" and read through `getHostId()`. Yet every caller sends it as the SDK version, in the "sdkver" and "sdk_version" request fields. The names mislead readers and callers. The value should be named and exposed for what it is: the SDK version.

Today OtaSdkImpl keeps a static string called `hostId`. Its constructor parameter is `host`, and the only way to read it is `getHostId()`. The factory's `getInst` passes its `key` argument straight through. Every consumer I know of treats the value as a version. ApkUpdateUtil puts it under "sdkver" and OtaAdviser puts it under "sdk_version". Nothing uses it as a host identifier. The problem is only in the naming, so I want a pure rename: the field becomes `sdkVersion`, the constructor parameter `version`, the getter `getSdkVersion()`, and the factory parameter `sdkVersion`, including in its log line.

Behaviour should not change. The static is still overwritten by each construction, so the last instance still wins, and the getter can still return null before any construction. Renaming a public static getter breaks callers at compile time, which is what I want. I need to update ApkUpdateUtil and OtaAdviser, and probably search the wider project for any other `getHostId` users. A test should check that the version passed to `getInst` comes back unchanged from `getSdkVersion()`.